On the final import step, pressing "finish" should send the DID response when the import was confirmed and then close the import screen. Today the close goes through an unclear helper, so it is hard to tell what happens. The step should visibly just finish the activity.

In `onDebouncedClick`, when the step state is 1, the code reads the view model's `confirmed` field. If it is true, it builds a `DidResponse` with the current DID and sends it through `AuthManager`. It then posts `new com.shuyu.gsyvideoplayer.b_2(23, this)` on the finish button with a 50 ms delay. That runnable comes from an unrelated video-player package and switches on an integer, so nobody can tell from here that it closes the screen. I want the intent in the code itself: post `fragment.activity::finish` with the same 50 ms delay. I also want the confirmation flag read through the view model's `getResultData()` accessor, not the raw field.

The method reference reads `fragment.activity` when the click is handled, not when the runnable runs 50 ms later. The other branches stay as they are: state 2 posts page state 0, and everything else falls to the else path. `FeePayObserver` posts the same kind of `b_2` runnable, with a different integer, for its polling. Other callers of `b_2` probably need a look as well.

A test should check three things for state 1. With a true result, a response is sent and the activity finishes. With a false result, nothing is sent but the activity still finishes. State 2 resets the page state to 0 and does not finish.